The maintenance schedule query fails when the server returns a null entry inside the `standard` or `severe` lists. The response parsing rejects it. Null items in these lists should be accepted and preserved so the schedule can still load instead of failing outright.

In `MaintenanceScheduleQuery_ResponseAdapter`, the `MaintenanceSchedule` adapter reads `standard` and `severe` by wrapping the object adapter from `j7.c_2.c(..., false)` in a list adapter via `j7.c_2.a`. Each element therefore goes through a non-nullable adapter, so a JSON null inside either array probably makes parsing throw. The schema apparently allows null elements while the outer list stays required. I will insert the nullable wrapper `j7.c_2.b` between the list and object adapters. The outer list stays non-null and only the items become nullable. I will not make the whole list optional.

The local vars become `List<Standard?>?` and `List<Severe?>?`. The data class `MaintenanceSchedule` changes to `List<Standard?>` and `List<Severe?>`. Callers that iterate these lists will need null handling, which still needs a look. A test should parse arrays with null entries mixed among objects and check that nulls keep their positions. It should also confirm that a fully populated array parses the same as before.